The clocking storage-warning confirm path still calls the old top-level visibility helper and reads log-type codes from the retired `Constant` holder. The rest of the clocking code has moved to the view extension style and `FeatureConfig`. This file needs to follow so it keeps compiling and behaves the same.

In `StorageWarningListener.onConfirm`, the code shows the loading view with `setVisible(findViewById(...))`. It then sets `clockingStatus` to "0", shows the loading view a second time, and calls `submitClocking` with `Constant.CLOCKING_LOGTYPE[logType]!!`. The neighbouring observers, for example `UploadImageObserver`, now call `setVisible()` and `setGone()` as extensions on a typed view and look up `FeatureConfig.logTypeCodes`. I'll make the same change here. The extension form needs an explicit type argument on `findViewById`. I'll use `RelativeLayout`, as the other files do, and that means importing it.

I'll leave the doubled visibility call as it is. It is harmless, and this change should only migrate the calls. The comment already says the submit result hides the overlay. The `!!` on the map lookup stays, so a log type with no entry still fails loudly. A test should confirm two things: on confirm the overlay is visible and `clockingStatus` is "0", and `submitClocking` receives the code that `FeatureConfig.logTypeCodes` maps to `activity.logType`.